The background playlist tasks are named for the wrong jobs. For example, the delete-playlist path in UiCallback launches a task called SavePlaylist. This misleads anyone reading or testing the code. Each task should be named for what it actually does, so that call sites read truthfully.

In UiCallback, the branch that removes a playlist takes homeViewModel.localStorageRepository and launches SavePlaylist(appRepositories2, playlist3, null) on BackgroundScope.scope. Its comment says it saves the playlist. The library test expects the playlist to be gone after that same task runs, since it waits for the list to empty and for playlist(id) to be null. So the task deletes, and only its name and the comment are wrong. Other tasks have the same problem, such as UpdateMediaPath renaming a playlist and ClearPlaylists clearing the saved queue. I am renaming the task classes rather than adding wrappers or a second set of names, so each one has a single, accurate name.

Here, that means swapping the SavePlaylist import for DeletePlaylist, changing the launch to use it, and updating the comment. The arguments and the scope stay the same, so behaviour does not change. Every other caller must switch to the new names, including LibraryViewModel, ListChangeObserver, PlaybackActionHandler, AppRepositories and the test. The existing test should still pin this behaviour: after DeletePlaylist runs, the list is empty and the playlist lookup returns null.